When a prepay customer with a payment agreement makes a payment and the agreement percent is below 1, the app credits the agreement with the complement of that percent instead of the percent itself. For example, an agreement of 50 at 25% with a payment of 40 shows 30 toward the agreement when it should show 10. The share should match the agreed percent so customers see accurate figures.

In getAgreementAdjustedAmountTowardsAgreement, the share is zero unless both the agreement amount and the percent are positive. When the percent is 1 or more, the share is paymentAmt.min(agreementAmt), so the payment fills the agreement first. Below 1, the code computes one minus agreementPercent and takes the smaller of the agreement amount and the payment times that value. That value is the share going to the balance, not the share going to the agreement. The cause is the extra subtraction. I will multiply the payment by agreementPercent directly and keep the min against agreementAmt. The doc comment and its worked example also describe the wrong formula, so I will update both: 50, 0.25, 40 should give min(50, 10) = 10.

The other branches and the zero case stay as they are. Callers that work out the balance portion are probably relying on this value, so I still need to check how they use it. A test should cover the example above, a case where the agreement amount caps the result, a percent of exactly 1, and a zero percent or zero amount that returns zero.